The Pacman reaction drill is hard to read and maintain. Its coroutine launches, its start-event post and its geometry helpers all go through calls whose names are unclear, such as `o_2.L(activity)`, `am.c_2.b().f(...)`, `c_2.x` and `c_2.z`. Nobody can tell from the code what scope a coroutine lives in, where the start event goes, or what the rotation threshold and centering math compute. I want these calls to say what they do in plain, readable terms, in line with the other drill screens, and the drill must behave exactly as it does now.

Several calls in this drill use names that say nothing about what they do. The bean blink and the two one-use resets in `startDrill` each launch a coroutine through `androidx.activity.o_2.L(activity).launchCoroutine`. The start event goes out through `am.c_2.b().f(PacmanStartEvent(...))`. The hand-tracking helper uses `androidx.navigation.c_2.x` in three places: for `rotationThreshold` from `drill.sceneHeight`, 5f and `cl`, and for `centerX`/`centerY` from `designHeight`, the scene center and `anchor`. It also uses `c_2.z(handPoint, it)` to compare hand movement against that threshold. From how they are used, `o_2.L` is probably the activity's lifecycle coroutine scope, `c_2.b().f` probably the default event bus's post, `c_2.x` a scale-by-design-height helper, and `c_2.z` a point distance. None of that can be read from the call sites.

The other drill scenes are moving to `activity.lifecycleScope`, `GeneralUtils.getScaledDimension` and `GeneralUtils.distanceTo`. I'll do the same here so the same idea reads the same everywhere. For the event, I'll call `org.greenrobot.eventbus.EventBus.getDefault().post` directly. Using `lifecycleScope` needs an import of the `androidx.lifecycle.lifecycleScope` extension. I'll keep the `launchCoroutine` extension as it is on the new receiver, and I should check that it is declared for `CoroutineScope` and not tied to the old receiver type. I'll keep the fully qualified `androidx.navigation.GeneralUtils` form at the call sites, as some of the other drill files do, to keep this change narrow. An import would also work.

This change must not alter behavior, so the argument order has to stay exactly as it is. `getScaledDimension` takes the same three arguments in the same order as `c_2.x`, and `distanceTo` takes the same two points as `c_2.z`. Before I rely on that, I need to confirm in `GeneralUtils` that these really are the same functions and not lookalikes with different rounding or a different parameter order. The blink timing stays `delay(max(bean.duration - 1000, 0L))`, so a bean shorter than a second still blinks at once. The lifecycle scope should still cancel pending blinks and the `saveSpPacmanUseOnce` calls when the activity is destroyed, the same as before, provided `o_2.L` really was that scope. If it was something longer-lived, a one-use reset could now be cut off on a fast exit, and I need to check that.

For tests, I'd pin down a few things. `PacmanStartEvent` carries the skin and bean from `drillInfo` and reaches subscribers on the default bus. Hand movement below `rotationThreshold` leaves the rotation unchanged, and movement above it updates the rotation. The view is centered at the scaled scene center for a known `designHeight`. The one-use skin and bean flags are cleared after `startDrill`.